In the goods list's filter drawer, picking a category and then a brand and confirming leaves the old group fragments on screen. The count and the results then do not match both filters. Rebuilding the groups should clear the old panels so the combined filter (e.g. "吸顶灯-星河") works.

Today handleCategoryStyle rebuilds the groups from scratch. It resets goodsParams, clears listFragment and sets currentTabIndex to 0. But clearing the list only drops my references. The fragments that were added to the child fragment manager stay attached and keep drawing inside the container. After a category pick reloads the groups, the stale brand panel from before is probably still what receives taps, and it writes into an orphaned params object. That would explain why the combined selection doesn't narrow the results.

So before clearing listFragment, I remove each old fragment in one transaction on getChildFragmentManager(). I commit it with commitAllowingStateLoss, because this runs from a network callback that may land after state is saved. Detaching or hiding instead would leak fragments on every reload. I should still check that nothing else holds those instances. The test should pick category 吸顶灯, then brand 星河, then confirm. It should expect 共2件商品 and then 共1件商品, the right item, and the toolbar title "吸顶灯-星河".